The tutorial hint components are hard to follow. The lesson screen uses step-numbered names like TutorialFirstStep, the story screen calls lowercase helpers like tapRight, and the hints are styled through unclear typography fields and geometry helpers. I want one consistently named set of hint composables, TapRight, TapLeft, TapCenter and TapVolume, that both screens call, so the hints are readable and maintainable.

In LessonScreenContent, the tutorialStep value selects a hint: step 0 shows TutorialFirstStep, 1 shows TutorialSecondStep, 2 shows TutorialThirdStep, and 3 shows TutorialSoundStep, which gets the mute button's coordinates. The names describe tutorial order, not what the user should do. Meanwhile the story screen uses lowercase tapRight and tapLeft for the same kind of hint. The shared components file is being reorganized around TapRight, TapLeft, TapCenter and TapVolume. It will use TextStyles.headline and TextStyles.body instead of the unclear AppTypography fields, and Rect's maxDimension and center for the volume cutout. So the lesson screen has to follow that renaming.

For this file, that means swapping the four imports and the four branches of the when. TapVolume takes the mute button coordinates under the parameter name layoutCoordinates instead of coordinates. The step-to-hint mapping and the empty else branch stay as they are. I would leave the step logic alone and only rename.

A quick check should confirm three things. Each tutorialStep value from 0 to 3 still renders the right hint. The volume cutout is still centred on the mute button. The radius is still the button's larger side divided by 1.2.